When a referral deep link is opened while the invite-friend AB test is off, or while the user is signed out, nothing happens. The app should open the home screen in those cases so the traveller still lands somewhere sensible instead of on a dead link.

Today handleReferralDeepLink goes to the invite screen only when isInviteFriendABTestEnabled and isUserAuthenticated both hold. In both fallback branches it calls navUtils.getLaunchIntent(context) and ignores the returned intent. The doc comment even admits the result is discarded, so nothing is ever started. That is the whole bug: an intent gets built but never launched.

I could start the returned intent myself from the context, but NavUtilsWrapper presumably already has goToLaunchScreen, and using it keeps navigation in one place, the same way goToInviteFriend is used. I call it with false as the second argument in both branches. I still need to check what that flag means, probably whether to clear the task or force a fresh start. I'll also update the comment. For a test, a Robolectric run that sends an aago://invitefriend view intent to DeepLinkRouterActivity as a signed-out user should show that PhoneLaunchActivity is the next activity started.